The data class behind the "Spine" layout kind has an inconsistent name compared with how the rest of the UI layout code refers to skeletons. The class should take the new name everywhere it is used. Spine entries in layouts must still parse and build the same way as before.

Today ActorBuilder imports SkeletonActorData, checks for it with instanceof in its dispatch chain, and casts to it in buildSkeleton, which reads skin, skeletonName and animation to make a SpineActor. UiLayout maps the "Spine" kind to that same class. The class itself is being renamed to SkeletonData, so every reference has to follow or the code will not compile. I am doing a plain rename. Keeping the old name as an alias or a subclass would leave two names for one concept and would make the instanceof check ambiguous.

The fields read in buildSkeleton keep their names, and the "Spine" key in KINDS keeps its string, so layout files need no edits. The renamed class probably shares a name with Spine's own runtime SkeletonData. In that case any file importing both needs a look for clashes. I still need to search the project for remaining references. A test should load a layout with a "Spine" entry and check that buildSkeleton returns a SpineActor with the right skin and animation.